The edit panel builds its composition-local provisions (panel alpha, panel style, the slider-hidden flag and the panel image) as values of the unclear type ig2. Elsewhere in the codebase these values are now referred to as ProvidedValue. This file should match, so that every provider call site reads the same way and the panel keeps compiling against the shared helper.

Right now EditPanelContent takes three values, from SettingsHolder2.LocalPanelAlpha.a(panelAlpha), LocalPanelStyle.a(panelStyle) and LocalSliderHidden.a(sliderHidden), and stores them in ig2 locals. It packs them with localImage.a(remembered12) into an ig2 array and hands that array to wi.h, which wraps EditPanelBody. The shared pieces are moving to the ProvidedValue name. In gg2, a(Object) becomes a plain forward to provides, which returns a ProvidedValue. In wi, h is declared as taking a ProvidedValue[]. So the element and array types here have to follow, or the call to wi.h won't match. I don't need new wrappers or casts. The locals and the array literal just change type, and the key, the changed flags and the EditPanelBody arguments stay as they are. The other call sites (FolderDragLayer, ComposeUtils2, ClockSettingsKt and others) get the same treatment.

One thing still needs a look: zc0 (LocalPanelImage) is a different class from gg2. I should check that its a returns a ProvidedValue too, since it goes into the same array. Whether ig2 itself stays around is something I still need to check across the project. Behaviour should not change. A test should confirm the panel still composes, that EditPanelBody sees the provided alpha, style, slider flag and image, and that the slider still fades with sliderHidden.